The SEGY volume builder has three problems. If writing fails partway through, it leaves the shot database or the output SEGY file open and the busy cursor stuck. Its binary header writes one field twice, at offset 3216, and never fills the field at offset 3218. Its sorted pick times are attached to the wrong shots, because sorted shot positions are matched against original pick indices. The goal is output with correct headers and picks, and file handles and the cursor released every time, even on error.

The method that rewrites the shot database opens a RandomAccessFile on shotdb and closes it only after the write loop ends normally. An IOException inside the loop leaks the handle. The SEGY output file works the same way: newSegyFile is closed, and the app cursor is reset to the default, only when the long trace-copy section runs to the end. A failure leaves the file open and the UI showing a wait cursor. I will wrap each write section in try/finally and put the close (and for the SEGY file, the cursor reset) in the finally block. Try-with-resources would change indentation and structure more than needed, so I am not using it. The later nulling of source, destination and newShots stays where it is, after the finally.

In the binary header routine, putShort(tt, bytes, 3216) is called twice. The second call was clearly meant for the neighbouring two-byte field at 3218. The surrounding pairs (3212/3214, 3220/3222) show the pattern of writing the same value into adjacent fields, so I will point the duplicate at 3218.

The pick-sorting loop compares sortedIndex[i] directly with shotPickIndex[i] and shotPickIndex[j]. sortedIndex holds new, sorted positions, while shotPickIndex holds original positions. Going by its name, old2New maps one to the other, so each pick index should go through old2New.get before the comparison. If a pick index has no entry in old2New, get probably returns null, and comparing that with an int would throw on unboxing. I still need to check that every pick shot is in the map.

A test should check three things: the bytes at 3218 hold tt, sortedPickTime rows line up with the reordered shots, and a forced write failure still closes both files.